In CallActionTask the WebBridge it runs against is stored in a field called `host`. Sibling tasks call the same reference `holder`, so the same thing has different names from class to class. The field should be called `bridge`, matching the constructor parameter, so that it reads plainly and is easy to find across the task classes.

CallActionTask takes a WebBridge in its constructor as `bridge`, then saves it into a public final field named `host`. All three mode branches read `host.activity` to get the MainActivity: mode 0 for call state, mode 1 for sharing text, and the default branch for decoding base64 into a file. The name `host` says nothing about what the object is. Other runnables taking the same WebBridge, like ActionTask and SpeakerModeTask, use `holder`, which is just as vague. I'm renaming the field to `bridge` here and in those classes so that one concept has one name.

This is a pure rename. The constructor still assigns the same argument, and every branch still reads `activity` from that same object, so behaviour is unchanged. The field is public, so I need to grep for `.host` on CallActionTask instances anywhere else in the project and update them. Nothing new needs testing beyond the project compiling. Existing checks of the three modes should pass as they are.